On the barcode screen of RM_BDMBarcodeActivity, two database cursors are not always closed. One is left open when a query returns no rows, and the one that looks up BarcodeStatID is never closed. Also, when a scanned RFID does not match the asset, nothing happens, so the user gets no feedback. Cursors should always be released, and a mismatch should show a "RFID Does Not Match" message.

The cursor `c` that fills `isdefective` and `isassetrelated` is closed only inside the block that runs after `moveToFirst` succeeds. On an empty result it is never closed. I'll move `c.close()` to after that block so it runs whether or not rows came back. In the click handler, the cursor `cur` that reads `BarcodeStatID` is never closed at all, so I'll close it after the `moveToFirst` check. A try/finally would also cover an exception thrown mid-read. I'm keeping the change small, and the existing `SQLException` catch stays as it is.

In the RFID comparison, a match updates the asset id through `rmbdmupdateassetid` and moves on. A mismatch falls through silently. The outer `else if` for `SelectedType` containing "RFID" already shows "RFID Does Not Match", so I'll add an else branch with the same toast for consistency. A test should scan a mismatching RFID and check that the toast appears, and should check that an empty query result doesn't leak a cursor.